The sale-road screens (the main activity and its to-approve, to-send, to-get-money and sent fragments) pass the literal number 7 as the data-binding variable id, and the activity also passes 1. These ids are fragile: if the generated ids shift, the view model silently stops being bound. The screens should refer to the layout variables by name.

Right now getDataBindingConfig in SaleRoadToApproveFragment builds its DataBindingConfig for fragment_recycle_view with the bare integer 7 as the variable id for mSaleRoadToApproveViewModel. That 7 is probably whatever id the generated BR class gave the vm variable at some point. BR ids are assigned by the build and are not stable. When a variable is added anywhere in the module, the numbering can shift. The binding would then set the wrong variable or none, with no compile error. So the fix is to import the module's BR class and pass BR.vm. If the name goes away, the build fails instead of the app misbehaving at runtime.

I'll make the same change in the sibling fragments and in SaleRoadMainActivity, where the ClickProxy's literal 1 becomes BR.click. I should check that the layouts really declare variables named vm and click, or BR won't have those fields. A test should inflate each screen and confirm the view model is bound to the vm variable, and in the activity that the click proxy is bound to click.